The volleyball comments tab crashes in onDestroy when the fragment is destroyed before its view was ever created, because it always tries to hide the keyboard through a comment creator that may not exist. The tab should close cleanly in that case. It also should stop logging the forum-page analytics from onCreate.

onDestroy calls creator.hideKeyboard() unconditionally. creator is a lateinit CommentCreatorView that is only assigned in onViewCreated. If the fragment is created and then destroyed without a view, for example a tab that is created but never shown, reading it throws UninitializedPropertyAccessException. The existing comment even says the line only works once the creator is set up. I want the keyboard hidden only when the creator is initialized, so I route the call through a guarded helper, hideKeyboardIfCan, that checks initialization first. presenter.destroy() must still run after it in both cases, so the guard cannot return early from onDestroy.

onCreate also converts volleyBallMatchContent to a MatchPageContent and calls matchAnalyticsLogger.enterForumPage and obsalioEventLogger.forumTabScreenView. Firing those from onCreate probably reports a forum visit whenever the fragment is created, not when the user actually opens the tab. I am dropping that block here. I still need to check where these screen events get logged, so they are not lost entirely. A test should destroy the fragment without going through onViewCreated and assert that nothing crashes and presenter.destroy is still called.